The keyboard helper's public methods are spelled `openKeybord` and `closeKeybord`. The misspelling trips people up when they search for or autocomplete these calls, and it spreads into every new call site. Rename them to `openKeyboard` and `closeKeyboard`, and update all callers so the project still builds.

`KeyBoardUtils` exposes two static helpers. One requests focus and shows the soft input with `SHOW_IMPLICIT`. The other hides it using the EditText's window token. Their behaviour is fine, and only the names are wrong. I'm renaming them outright instead of adding correctly spelled wrappers beside deprecated originals. The class has a private constructor and is a small app-internal utility, so keeping two names for the same thing would only add clutter. The method bodies stay as they are.

A plain rename means every caller has to change together, or compilation fails. In this search screen those are the close call in the `onNext` results handler, the one in `dismissSearchLayout`, and the open call in the method that shows the search field. SearchFoodActivity and CustomProductActivity also call these helpers. I'll still check for any other callers, including reflective or string-based references, which the compiler wouldn't catch. There's no behaviour to test beyond a clean build, since when the keyboard opens or closes doesn't change.